The notification history class is hard to read. Several methods take a parameter called just `s`: `getHistory` and the private helpers `findGame` and `findEvent`. A reader cannot tell that these are a tournament id, a game id and an event id. Reads from `prefs` also carry casts that add nothing. This should be cleaned up so the code explains itself, with no change in behaviour, to match the readability work going on in the neighbouring notification and data-source classes.

`NotificationHistory` keeps per-tournament history in `prefs`, keyed by tournament id. `recordEvent` and `getHistory` read a `HistoryTournamentDto` with `prefs.get(key, type)`, passing a `TypeToken` type, and then cast the result explicitly. `findGame` and `findEvent` each lock the list they are given, walk it, and return the first entry whose `game_id` or `event_id` equals the string argument, or null if none matches. Every one of those string arguments is named `s`, so the meaning lives only in how the method is called.

I'll rename the parameters to `tournamentId`, `gameId` and `eventId`, and drop the `(HistoryTournamentDto)` casts on the `prefs.get` calls. Dropping the casts only compiles if `prefs.get` is generic and infers its return type from the assignment or return target. That is probably the case, since the type is already passed as a `TypeToken`, but I need to confirm the signature before relying on it. If it returns `Object`, the casts have to stay.

I'm not touching the public field names such as `game_id`, because they probably match the serialized form in `prefs`. Renaming them could break stored history. The synchronized blocks, the null returns and the lookup order stay exactly as they are. Parameter renames are invisible to callers in Java, so nothing else needs to change. No new test is needed. The existing behaviour of recording an event and then reading it back through `getHistory` should simply still pass.